Across the widget code, composable content is typed as a local `ComposeRenderer` class. The same objects are really Compose runtime composable lambdas. This includes the singletons built from a key, a boolean and a content lambda, and the renderers handed into `SwitchLambda2`'s branches. The code should use the runtime's own composable lambda type directly, so that types line up with what Compose actually supplies and passes around.

In `SwitchLambda2`, branch 15 casts `payload` to `ComposeRenderer` and passes it to `SqlQueryFactory.compose` with the tooltip color scheme and composer. Branch 3 casts `receiver` to `ComposeRenderer` and calls `render(payload, composer, ...)` on it. The constructions elsewhere, such as `new ComposeRenderer(210148896, false, ConfigFlag.INSTANCE)`, match the constructor shape of `ComposableLambdaImpl`, taking a key, a tracked flag and a block. So `ComposeRenderer` probably mirrors that type, and the local name only hides what the objects really are. I could keep it as a thin alias or a subclass, but that would leave two types for one concept. Casts from runtime-supplied lambdas would also fail whenever an actual `ComposableLambdaImpl` arrives. I'd rather switch every use to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

Here I only change the two casts and add the import. The flag arithmetic stays the same: `interleaveBits(intArg | 1)` in branch 15 and `interleaveBits(intArg) | 1` in branch 3. The fields and constructors in `ProxyInvoker`, `SearchBarContent`, `WeatherWidgetComposable` and `ComposableContentLambda` need matching retyping. So do the static holders and the `render` call site in `AppHelpers`. `SqlQueryFactory.compose` still needs a look to confirm it accepts the new type. A test should dispatch branches 3 and 15 with a real `ComposableLambdaImpl` and check they run without a `ClassCastException`.